In the list choice panel, the separator lines between rows go wrong once the list changes after its rows are first built. The last row can get a divider, or a row that is no longer last can lose one. Dividers should always follow the list's current length. Separately, a dialog the panel has opened should not outlive the panel's view when it is torn down.

Today ItemViewHolder takes an item count when onCreateViewHolder builds it. Its drawDivider returns absoluteAdapterPosition != itemCount - 1, so it compares against that captured number. The RecyclerView reuses holders, so after the choice list grows or shrinks the captured count is stale. The divider decision then points at the wrong row. The fix is to compare against bindingAdapter?.itemCount, which is the adapter's live size. I fall back to the captured itemCount when the holder has no bindingAdapter, for example while it is detached. I keep the constructor argument as it is instead of removing it, because it still serves as that fallback. The comments in onCreateViewHolder and on drawDivider need updating to say the current count is preferred.

While here, onDestroyView should dismiss alertDialog before calling super. That way a dialog tied to the old view does not stay on screen after the view is gone. A test should load the list, then add and remove items, and check that only the true last row lacks a divider. A second test should destroy the view while the dialog is showing and check that the dialog is dismissed.